The doctor scheduling screen gets the wrong year for a week's last day. Any week ending in January is pushed into the next year, even when the whole week is already in January. A week ending on December 31 is also pushed forward. Only a week that actually runs from December into January should roll the year over.

The code builds `concatDate` for the seventh day of the first week by prefixing `yearString` to the `MM-dd` string from `weekBeans.get(6)`. It adds one to the year whenever that seventh day's month is "01", or when the date is exactly "12-31". Both triggers misfire. A week lying wholly inside January, such as one ending on 01-20, still gets year plus one, and a week ending on December 31 is moved into the following year even though it never reaches January. The real signal for a year boundary is a week whose first day is in month "12" and whose seventh day is in month "01".

So I'm comparing the month prefix of `weekBeans.get(0)` against "12" together with the seventh day's prefix against "01", and dropping the "12-31" special case. The existing `substring(0, 2)` check on `MM-dd` stays. Tests should pin down three cases. A Dec→Jan week rolls the year over. A week ending 12-31 keeps the current year. An all-January week keeps `yearString` unchanged.